The contract expiration notification task hard-codes the event type number 1002 when it writes its exception event and its pre-expiration warning event. The value should come from the single definition the assurance tasks share. Then the two can't drift apart, and changing the type means editing one place.

AssuranceTask already declares ASSURANCE_EVENT_TYPE_ID as 1002, but it is private, so subclasses can't see it. That is probably why ContractExpirationNotificationTask repeats the literal 1002 in both EventMessage constructions: the one for the task's exception message and the one for the pre-expiration warning. I could add a separate constant in the subclass or a getter on the base class. A second constant just copies the duplication under a name, and a getter is more than a fixed int needs. Making the base field protected static final lets every assurance task share the one value, and I'll update its Javadoc to say it belongs to all the assurance tasks.

Nothing changes at runtime, because the constant stays 1002. Other AssuranceTask subclasses may also hard-code 1002 and still need a look. A test should check that both events this task writes carry the base class's event type ID.